The quote dialog code in QuoteDialogClickListener is full of bare Android framework numbers. There is 16 for vertical centering, 0x30 and 32 for the night-mode check, and -2 and -3 for the dialog's negative and neutral buttons. Comments have to explain each one, and those comments can drift from the code. The night-mode test appears twice and has to stay in step. The code should spell these values with the framework's own named constants, so the intent is clear without the comments. The dialog's look and behaviour must stay exactly the same. Other listeners and observers in the UI are getting the same cleanup.

Right now the title TextView gets setGravity(16) and the comment says that is CENTER_VERTICAL. The title color depends on the theme being "SystemDefault" with uiMode & 0x30 equal to 32, or the theme being "DARK". After show(), on SDK above 23, the buttons are fetched with getButton(-2) and getButton(-3). The same night test runs again to pick the button colors. Nothing here is broken. The problem is readability: every literal needs a nearby comment, and the duplicated night test is easy to change in one place and forget in the other.

I'll swap each literal for its framework name: Gravity.CENTER_VERTICAL, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants with the same values, so behaviour can't change. That also means the comments that only decoded the numbers can go. I'll keep the one saying the two night tests must stay in step, since that is still true. I could instead pull the night check into a helper to remove the duplication, but I'm keeping this change to a pure rename so it is trivially verifiable and matches the same treatment in HomeObserver, BackKeyListener, ConvertResultObserver and HideItemListener. The operator precedence of the &&/|| condition stays untouched; only the operands are renamed.

The file needs imports for DialogInterface, Configuration and Gravity. The padding literals (50, 40) and the textSize of 5 are plain pixel and size values, not framework constants, so they stay as they are.

A test, probably a Robolectric one, should check three things. The title gravity is still CENTER_VERTICAL. The title and button colors are still the dark ones in DARK, and in SystemDefault when the configuration is in night mode. They are still the light ones otherwise. The negative and neutral buttons still get styled after show().